The map test, like the other screen tests, writes the seller's coordinates into the launching Intent using literal key strings such as "LON_KEY" and "LAT_KEY". If the activity's key ever changes, the tests still compile and quietly stop testing the right thing. The tests should follow the activity's own keys. The "Issue 6" tag in the class comment should also go.

Right now sellerAt puts the longitude and latitude into the Intent with hand-typed strings. MyMapActivity reads them back under keys of its own. The link between the two holds only because both sides happen to spell the key the same way. A typo or a rename on either side gives a map with no seller position, and it fails, if it fails at all, far from the cause. Pointing the test at MyMapActivity.LON_KEY and MyMapActivity.LAT_KEY makes the compiler check that the test and the screen agree. Those constants probably need to be public on the activity. The rest of the project still needs a look to see whether it reads them through literals too.

The same literal-key pattern shows up for the web, address, seller-list and order-time extras, so I'll handle those in the same pass rather than fix only the map. The "Issue N" prefixes in the test class comments refer to tracker numbers that mean nothing to someone reading the code, so I'll drop them everywhere. The test data stays the same: it still sends 116.461622 and 39.912449 and expects the same map behaviour. A wrong key should now show up as a compile error instead of as a blank map.